When the live video is started again on a stream view, for example when the user goes to another table or turns the video back on, the players from the earlier start keep playing beside the new one. Starting again should stop every earlier player, so only the current stream plays.

Today the stream view builds one player per line URL, keeps them in a map keyed by URL, and marks the first line as activePlayerUrl. The test already checks this: the player keys match the lines, the first line is active, and the loader is hidden. What seems to go wrong is a second call to startPlay2. It probably sets up fresh playback without stopping the players already running, so their audio and decoding keep going in the background. The fix belongs where startPlay2 begins. Before it starts anything new, it should stop the players it already holds.

In the test I call startPlay2 again with Constants.currentDesk right after the first checks. Then I assert that no player in the map reports isPlaying. I use the same desk on purpose, so the check stays simple and reads the same map. That needs assertTrue added to the imports. The test still ends with at.leave() in the finally block.